The watch-history list and the liked-videos list both carry the same video entries, but today they use a type called WatchListResp. That name describes a whole response rather than a single item, which makes the code misleading. The entry type should clearly name one video item, so both lists and the screens that show them are easier to follow.

Right now HistoryItemHolder.bindWatchItem takes a WatchListResp. The same type flows through several places. HistoryAdapter keeps a list of it. WatchTheHistoryActivity checks for it with instanceof on the clicked view's tag and then reads getTopicId and getVideoId. WatchVideoListResp.videos and VideoFavorListResp.topics both hold lists of it. The type is really a single item: record id, video id, name, cover URL, duration, topic id and name, and a favorite int. The "Resp" name makes it look like a top-level response, which is confusing next to the real list responses. I'll introduce LikeVideoInfo with those same fields and switch every use over to it. The holder already imports LikeVideoInfo, so its WatchListResp import simply goes away.

The instanceof check in the activity matters most. If it kept the old type while the holder tagged views with the new one, clicks would silently do nothing. So the activity, adapter, holder and both list responses have to change together. The JSON field names stay the same, so parsing should be unaffected. Whether anything else still references WatchListResp, or whether that type can be deleted, still needs a look. A test should check that deserialising a watch-history page yields LikeVideoInfo items with topicId and videoId filled in. It should also check that a tapped row opens playback.